Call sites reach the user service through several differently packaged AppServices helpers (core, app, app.core, a0, service, services), each with its own accessor name: userService(), getUserService(), userManager(). Consolidate them on a single service locator and accessor naming so user-session calls behave consistently across modules.

In this recharge fragment, the onChannelSelected callback reloads the recharge packages, refreshes the user's info through core.AppServices.userService().refreshUserInfo(), and then shows the success dialog. Other modules do the same refresh, or check isLogin, from different AppServices classes under different packages and with different method names. There is no one entry point, so a caller can end up on a different locator than the rest of the code. I am moving every caller to app.util2.AppServices and its getUserCenterService() accessor. The related mesh-book call moves to getMeshBookService() as well. I am not adding aliases to the old locators, because that would keep the split alive.

For this file the work is the import and the one refreshUserInfo call. getRechargePackage, the order of calls, and the success dialog stay as they are. I still need to look through the rest of the project for leftover imports of the old locators, and confirm that getUserCenterService exposes refreshUserInfo, isLogin, vipLiveData, userInfoFlow and sendChapterTxtLog. A test should check that choosing a channel triggers exactly one user-info refresh on the unified service.